On startup, the app decides whether to log out a stored login based on the large-tournament setting. It should decide based on whether the loaded settings offer a login at all. Otherwise users of apps with login get signed out, while apps without login keep a stale one.

In the splash task, `initAppSettings()` returns a flag, and that flag goes unchanged to `handleStartAction`. When the flag is true and `isLargeTournamentApp()` is false, the task calls `loadInitialData((Context) null)`. The comment there says this loads initial data when no tournaments are stored yet. As far as I can tell, `loadInitialData` actually acts as the logout task, so both the comment and the condition describe the wrong thing. The tournament-size setting has nothing to do with whether a signed-in user should be kept.

The fix is to gate the call on `!getShowLogin()` and rewrite the comment to say what the call really does. I am keeping the `initialising` guard and the null context as they are. Whether `loadInitialData` is used elsewhere with the old meaning still needs a look. A test should pin two cases. With ShowLogin true, a stored login should survive startup whatever the large-tournament setting is. With ShowLogin false, it should be cleared while the settings are being initialised.